The gift card cart's "open_offer_wall" action builds its promo intent with argument names that do not match the promo intent model used elsewhere, so it does not line up with how the order cart calls it. The gift card offer wall should open with the right payment and cart details.

In GiftCartViewModelImpl, the "open_offer_wall" branch posts a PromoActivityIntentModel to promoIntentLD. It uses the named arguments partnerId, deals, partnerType and existingVoucherCode. The order cart in CartFragmentViewModel builds the same model with paymentId, paymentMode, postbackParams, paymentMethodType, cartSubtotal, paymentMethodTypeForPromo, businessType and apiCallActionData. The gift card call site probably does not compile against that model, or at best maps its values to the wrong meaning. I want the same names here so both carts feed the promo screen the same way.

I keep every value as it is and only rename the arguments. The payment method id becomes paymentId. "GIFT_CARD" becomes paymentMode. The empty string becomes cartSubtotal. paymentMethodType now goes into paymentMethodTypeForPromo. postbackParams, paymentMethodType and businessType = GIFT_CARD already use the model's names. I still need to look for any other caller of the old names. A test should check that the posted model carries the payment method id, the "GIFT_CARD" mode, an empty subtotal and the GIFT_CARD business type.